The create-post test opens java.io to Robolectric itself, through a reflective call into a private JDK method, because the build's test JVM options open only java.lang. The test should pass without that reflective hack, which is fragile and covers only this one test.

Right now `CreatePostTest` calls `openJavaIo()` just before tapping `galleryButton`. That helper reflectively grabs `Module.implAddOpens`, forces it accessible, and opens java.io to the unnamed module. Its own comment explains why: Robolectric's file descriptor handling, which closes the picture the app decodes, needs java.io open, and the argLine opens only java.lang. Reaching into a private JDK method is brittle, since a newer JDK may refuse it. It also only helps tests that remember to call it, so any other test that decodes an image would hit the same failure. The comment already names the proper fix: add `--add-opens java.base/java.io=ALL-UNNAMED` to the argLine.

So I delete the helper and its single call, leaving the gallery flow as it is. The helper is private, so nothing else calls it. The argLine change belongs in the build configuration, and I still need to confirm it is there. Without it, this test will probably fail with an access error while the picked photo is decoded. The existing assertions are the check that matters: after removal, the posted body must still contain the text, the tag, and an images entry starting with "iVBOR".